The end-to-end tests open screens such as My Campaigns, the campaign list and Profile in isolation: either in a bare host activity or by building the activity directly. They never go through the signed-in main screen the way a real user does. The tests should reach these screens from the main screen's navigation, so they exercise the real path and catch breakage there.

Right now openDoneCampaign calls AppDriver.signIn(owner) and discards whatever it returns. It then relies on showMyCampaigns(), which builds a plain AppCompatActivity and commits a new CampaignFragment into android.R.id.content. The fragment never sits inside MainActivity, so the detail-opening click runs from a host that the app itself never uses. The other suites need the same thing. RewardedAdTest and PromoteAppTest each build MainActivity by hand from the sign-in intent. My plan is for AppDriver.main(email) to sign in and return the set-up MainActivity, and for AppDriver.openFromMain(main, navId, type) to click the navigation item and hand back the fragment or the started activity.

In this file, openDoneCampaign keeps main and passes it to showMyCampaigns(main), which now takes the activity. I have to add the MainActivity import. The rest stays the same: creating the campaign, the viewer's subOrView, the click on row 0, and checking that the next started activity is CampaignDetailActivity via fragment.getActivity(), which is now MainActivity.

One thing to watch is the order. main(owner) runs before createMine. The wait in showMyCampaigns for refreshing to stop and row 0 to exist has to cover a first load that happens after the campaign is created. The test should pin down that row 0 is reachable through the nav and that it opens the detail screen.